The consult-needs form in ConsultFillNeedsFragment no longer builds against the current label view and image grid. Its old way of reading the selected needs, desired clinics and check archives is out of date, and the image grids now expect a different list type. The fragment should work again with these components. Its behaviour must stay exactly as it is: the required-input checks, the toasts, and the needs, clinics and check IDs sent with the request. The sibling publish screens have the same problem and should be brought in line at the same time.

Today the fragment reads selections through a `labels` property on labelsCheckArchives, labelsNeeds and labelsDesiredClinic. It uses that value in three places: the validation that asks for either a check archive or intraoral or orthodontic photos, the assignment of reqParams.tagList and hospitalList, and the loop that collects each report's objectId into checkIds. The label view now gives selections through a generic getLabels<T>(), probably because the dependency was updated. Where the result goes straight into reqParams.tagList or hospitalList, Kotlin can infer T from the target. With isNullOrEmpty() and with forEach reading it.objectId, nothing fixes T, so I have to pass SelfCheckReport explicitly. That is the type PublishConsultActivity hands to setLabels for check archives, so I expect the cast to match what is stored.

The image lists passed to gridMouthImage.picUtil.setImagesUrl, gridQuanJing.picUtil.setImagesUrl and the CT grid are built with mutableListOf. The grid now seems to want an ArrayList<String>, so I will build them with arrayListOf instead. I could copy into an ArrayList at each call, or change picUtil to accept any List. Changing picUtil would touch a shared component to fix a few call sites, so building the right type directly is cleaner. The elements and their order stay the same.

The validation rule has to behave exactly as before for both consultType branches. An empty archive selection plus an empty mouth grid, or an empty mouthImage8, must still stop submission with the same toast. checkIds must still be the objectIds of the selected reports. PublishConsultActivity and PublishEmergencyConsultActivity need the same label changes. They also need explicit type arguments on LiveEventBus.get. A test should confirm that submission is blocked when neither an archive nor photos are present, and allowed when either one is. It should also confirm that checkIds, tagList and hospitalList carry what was selected.